The store search screen for non-activity store types should show its loading indicator while the store list request is running. Today it hides the indicator right before sending the request, so users see nothing happening while they wait. The screen also reads the app version, device id, channel code and current location from the old static info holder. Other screens now read them from the shared application state, and this screen should do the same so every request carries consistent header values. The request contents and the GPS-failure behaviour should otherwise stay as they are.

This activity builds an MB.STORE_LIST request. APPVERSION comes from AppInfo.appVersion and UDID from AppInfo.udid. TXSEQ is a yyyyMMddHHmmss timestamp. Depending on SEARCHSTYLE (R1, R, N, K or A), it fills in one of five XML strings, each with AppInfo.getChannelCode() in the CHANNEL_CODE element. For N and A it also reads longitude and latitude from AppInfo.location. After that it calls hideLoading(), then startSoapRequest(xml, "Tag"), then makes resultList invisible.

There are two problems. The first is a visible bug: calling hideLoading() just before the request starts is the wrong call. The user should see a loading view while the SOAP call is pending, and the screen does the opposite. The second is consistency. The screens I am touching alongside this one (W_Transaction_Fund_FixedChg, W_Transaction_Fund_Fixed_Company, K_Transaction_Bank) are moving from static holders such as AppSession to the activity's app reference for app version, UDID, channel code and session fields. If this screen keeps reading AppInfo, it can drift out of step with the values those screens send.

The fix follows the pattern those screens use. I read app.getAppVersion(), app.getUdid() and app.getChannelCode() in place of the AppInfo equivalents, and app.location in place of AppInfo.location. I replace hideLoading() with showLoadingView(), the same replacement the sibling LOGOUT flows get. I considered leaving AppInfo in place and fixing only the loading call. That would leave this one screen on a different source of truth for the request header, and the other screens show the move to app is a deliberate sweep. I keep the XML strings the same apart from the CHANNEL_CODE source, because the server contract should not move.

On edge cases, the N and A branches still check the location for null. If it is missing they show the GPSFailed toast and return. Since showLoadingView() is called after the branch selection, that early return never shows the loading view, so no spinner can get stuck on screen. I need to confirm that app.location is populated wherever AppInfo.location used to be set. Otherwise the nearby and all-stores searches will start failing with the GPS toast. That is probably handled where the other fields moved, but it still needs a look. The same applies to getUdid() and getAppVersion(): they must return the same values the old static fields held.

Beyond this file, any remaining AppInfo reads in related store screens probably need the same treatment. I should check that the code which consumes the "Tag" response hides the loading view on both success and failure. Before this change the view was never shown here, so a missing hide would have gone unnoticed until now.

A test should pin down four things. First, when a valid search style is given, the loading view is visible at the moment the request is sent. Second, the request XML header carries the app version, UDID and channel code taken from the application state. Third, for SEARCHSTYLE N and A, the longitude and latitude in the body match app.location. Fourth, when app.location is null, the GPSFailed toast appears, no request is sent and no loading view is shown.